The activities still cast every findViewById result by hand, for example (ImageView) and (TextView), in Pr2, MainActivity and Pr1. These casts are redundant noise that the IDE flags. I want them gone so view lookups read cleanly, while the behaviour stays exactly the same.

In Pr2's setup, clearStatV, countAll, countLearned and countMistakes are each assigned from findViewById with an explicit cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type and triggers a redundant-cast lint warning. Dropping the casts changes nothing at runtime. Type inference from the field declarations gives the same types, and a wrong view id would still fail with a ClassCastException at the same assignment.

I want this cleanup everywhere the pattern appears, not just in Pr2. So I'm doing the same thing in MainActivity (mAdView, clearStatV, playV and the three counters) and in Pr1 (wordV, answer1, answer2), and leaving all the surrounding logic alone. I should confirm that the minimum compile SDK really provides the generic signature. There's nothing new to test beyond the project building and the screens inflating as before.